Domain classes such as CorrespondenceCategory and SubjectAuxillary size their empty HashSets with a bare literal 10 in several places. The initial capacity should come from one shared named value. That keeps the sizing consistent, makes its intent clear, and lets it be changed in one spot.

Right now CorrespondenceCategory builds five sets with new HashSet(10). catSubjXrefs and customFields are created at their declarations. categoryTemplates, categoryFilterXrefs and tempCustomFieldsAssignments are created in the constructor. SubjectAuxillary repeats the same literal for its own catSubjXrefs. The 10 is only an initial capacity hint, so nothing depends on its exact value. The cost is duplication: a magic number scattered across domain classes. I'll replace each literal with DEFAULT_COLLECTION_SIZE. Both classes extend EnterpriseBaseDomain, so the constant most likely belongs there, where every subclass can reach it without a qualifier. I still need to check that it is defined there and is visible to subclasses. A per-class constant would only move the duplication somewhere else.

Behaviour stays the same. All five collections still start empty, and the setters may still replace them with any Set, including null, as the comments describe. If the constant keeps the value 10, allocation is identical too. A test should confirm that a new CorrespondenceCategory has all five sets non-null and empty. It should also check that a new SubjectAuxillary starts with an empty catSubjXrefs.